The preferences abstraction is still referenced under the unclear name BasePreferences2 throughout the feature injectors, including the events screen's injector. The type should be known by a descriptive name that says it manages preferences, so the dependency reads clearly wherever it is wired in.

EventsActivityInjector imports com.calvaria.preferences.BasePreferences2 and takes it as the parameter type of injectPreferencesManager, which only assigns the argument to instance.preferencesManager. The trailing 2 says nothing about what the type does. The same type shows up in many other injectors (splash, onboarding dialogs, job search filters and location, in-app feedback, share job, job application, job dashboard), in LogoutManagerImpl and in ProfileStepResolver. So this is a project-wide rename to BasePreferencesManager, not a local fix. I could add a new type and keep the old one as an alias, but two names for one thing is the confusion I want to remove, so I update every reference directly.

The method bodies stay as they are: assignment only, no null handling. What still needs a look is the declared type of the preferencesManager field on EventsActivity and the other targets, plus every DI module that provides the binding. If any of those keep the old name, the build breaks. A successful compile with no remaining BasePreferences2 references is the real check. An injection test for EventsActivity would only need to confirm the field is still populated.